The NDC threshold code in Aetna_EnvisionMapper names the missing-NDC percentage `missingNdcNdcexcludedRecPercentage`. The doubled "Ndc" is a stutter that makes the variable hard to read and easy to mistype. Please give it a clean name that matches the other mappers. This is a readability tidy-up only. The abort check and the percentage it computes must not change at all.

In Aetna_EnvisionMapper the NDC check keeps two floats that start at 0: `missingNdcNdcexcludedRecPercentage` and `invalidNdcexcludedRecPercentage`. Inside the try block, the first one is set to missingNdccount times 100 divided by totalRecordcount as floats. The two are then added into `totalNDCPercentage`, which is compared against the NDC threshold's percentage, while totalRecordcount is checked against the record limit, to decide whether to abort. The name stutters "Ndc" twice. I'm renaming it to `missingNdcExcludedRecPercentage` at its declaration, its assignment and its use in the sum. Aetna_MedcoPALMapper gets the same rename so both mappers read alike.

The arithmetic stays exactly as it is, so a zero total still gives Infinity, as the existing comment says. I'm tempted to tidy `invalidNdcexcludedRecPercentage` too, but I'll leave its spelling alone to keep this change narrow. In MedcoPAL, the debug println label string still reads the old name. That is printed text, not an identifier, so I'll leave it unless log consumers should see the new name. The variable is a local, so no callers outside the method are affected. A test only needs to show that a known missing-NDC count still produces the same total percentage and the same abort decision.